The payment and order managers still expose computed values through Java-style getter functions such as getRemainingAmount(). Kotlin callers have to write method calls where a property read would be natural, and the style is inconsistent with the rest of the code. The remaining amount to pay should be read as a property. Its behaviour must not change: the divide-equally split, and clamping an entered amount to the outstanding total.

Today getRemainingAmount() starts from getTotalAmount(). If selectedPaymentOption is DIVIDE_EQUALLY, it divides by divideQuantity. Under ENTER_AMOUNT_TO_PAY it returns enteredAmount, unless that is larger than the computed amount, in which case it returns the computed amount. Nothing here needs fixing. The goal is only that callers read a value instead of calling a getter. So I'm turning it into a read-only val remainingAmount with a custom get() and keeping the body exactly as it is, including the comments that give the 90.0 / 3 and 120.0-against-90.0 examples.

I'm keeping a computed getter instead of a stored field because the result depends on state that keeps changing: the selected option, enteredAmount and the totals. A backing field would go stale. The zero divideQuantity caveat stays the same.

Callers must follow. The text watcher now reads enteredAmount and remainingAmount as properties, and other call sites probably need a look too. A test should check that the divide and clamp results are the same as before, for example 90.0 split three ways, and 120.0 entered against 90.0 outstanding.